Screens written against the socket protocol need to send an outgoing message through the base activity without a loading indicator, and today there is no public way to do that. The loading dialog class is also being reorganised into its own dialog package, so the base activity has to follow it. Finally, the resume checks (reload when cities are missing or newer resources exist, plus the statistics resume call) should apply uniformly to every screen, with no special exemption.

Today the base activity only exposes a protected sendRequest(Request) that goes through RequestSender. A screen holding an OutgoingMessage has no public entry point, so I am adding a public sendRequest(OutgoingMessage) overload that simply hands the message to the existing sendMessage path. It skips the progress indicator, which is the behaviour those callers want. ActivityHelper.send casts the message to MessageOutputStream, and that interface now also extends the core Request type. Overload resolution between the two sendRequest variants therefore needs a look wherever a MessageOutputStream is passed, because it could match either. The LoadingDialog import moves from the assembly package to the new dialog package. Other users of that class probably need the same import change.

In onResume, the restart checks and StatService.onResume are currently skipped when this is an AppStartActivity. I am dropping that instanceof exemption so every subclass runs them. This is only sound if the start screen no longer passes through this onResume, probably because it stops extending BaseActivity. Otherwise it would call restartApp from the screen that is supposed to load the cities in the first place. I need to confirm that before relying on it. A test should check that a subclass with null cities, or with AppInfoHolder.needsRestart() true, triggers a restart on resume. It should also check that sending an OutgoingMessage reaches the socket helper without showing the dialog.